Three things in the menu and play flow are untested or wrong. Hiding the MIDlet is only checked from the menu, not during a battle. There, hiding should pause the game and silence the music, and showing it again should bring back the battle track rather than the menu track. Enemy pictures should be drawn in their enemy colours when the palette mode is on, and keep the same size as the plain picture. Turning sound off in the menu should also show the option as off.

The current hide/show test starts the game, hides, expects no track, shows, and expects track 44 with the MIDlet not destroyed. That only covers the menu music. Hiding in the middle of a level is the real case, and nothing checks what happens there. I want a test that goes into the arcade: choose 158, wait for state 28, choose 46. It then plays frames, paging mode 3 messages with the right soft key, for up to 300 frames until state 21 is in mode 1. Two right soft presses start the battle, giving mode 2 and track 42. Hiding should move to state 22, the paused state, and stop the sound. Showing should restore 42, not the menu's 44. The not-destroyed assertion goes, so the assertFalse import goes too. The frame cap keeps a stuck message loop from hanging the test, and the mode 2 assertion confirms the battle really started before the hide.

For the palette I add a test that boots, turns palette mode on through Resources.setPaletteMode, and loads picture 77 plainly and again with palette 78. It compares the top-left pixel of each. The recoloured pixel should be 0xc04040 once alpha is masked off. It should differ from the plain pixel, and the two widths should match. This needs the Image import. If the loader for a palette-swapped image does not exist yet, it probably has to be written alongside.

In the sound-toggle test, after choosing item 34 I also check that the low byte of the active menu's third item value is 0. The option should visibly read off, not just set soundEnabled to 0 and stop Sound.current. The menu code probably needs a look so the item value is updated when the setting flips.